The drive sync test only drives the raw HTTP client. It builds REST paths by hand, posts its own login, and compares bare server error strings. The drive sync process never talks to the server that way. It goes through the cloud service, which logs in to the drive on demand with the signed-in cabinet user's password and turns responses into typed results and error codes. So login-on-demand, parameter mapping, result parsing and error mapping go unexercised. The test should cover the same scenario (upload, drive data, download, stale-upload conflict, non-member denial) through the service, the way the sync process uses it.

Right now the test wraps `new SdHttpClient(ctx).sendRequestWithCommand` in a small send helper. It writes the `/rest/drives/{id}/...` paths and query strings itself, such as `check=`, `lastsyncrev=` and `revision=`. It logs in by POSTing a JSON body with userId and password to `/rest/users/login`. Failures are checked by an errorCode helper that expects HTTP 500 and pulls `data.errorCode` out as a string: "11001" before login, "11002" for the stale upload, "11007" for the stranger. That proves the stub servers and the HTTP client agree on the wire format, and nothing more.

The sync process probably sits one layer higher, on `SdCloudService`. That layer decides when a drive login is needed and takes the password from the stored cabinet user info. It maps params objects onto URLs and parses the replies into `SdSyncStartResult`, `SdPutDocumentDataResult` and `SdFileResult`. It also turns the server's codes into `SdCloudServiceErrorCode` constants. None of that is reached today, so a break in the auto-login path or in a param mapping would pass this test.

I'll build an `SdCloudService` on the same context and go through `executeWithAutoLoginFor`, naming each execute method as a string and passing the matching params object. I could call the execute methods directly, but that skips exactly the on-demand login I want covered. Keeping the hand-posted login would do the same. Instead, the very first sync start runs with no drive session, and the service has to log in by itself. For that login to work, the cabinet user has to look signed in, the way the cabinet login leaves it. That means user info in `CsDCUserInfoSettings` with userType 4, the user's id and the logined password. Reading those settings needs `NtSystemSettings.initialize` with the Robolectric application first, as NtStartup does.

The state here is static and persisted, so teardown clears the client cookies and removes the stored user info as well as stopping the servers. For the non-member case I register a second user and store them as the signed-in user. I then clear cookies so the service has to log in again as that user rather than reuse the owner's session. The sync start should then come back as `ACCESS_DENIED_EXCEPTION`. The first upload uses an empty check. The stale one reuses the same params with check "0" and should yield `DOCUMENT_REVISION_CONFLICT_EXCEPTION` on an `SdResponseResult`.

The zip reading that the test used inline for the drive data is needed twice now, so it moves into a helper that returns the entries by name. The "nothing changed" step then checks that only one entry comes down. That is slightly looser than the current name check, though drive.json is still read from the first download. The class comment should also say that the login is now made on demand and that a non-member is denied.

The test should pin down several things. The auto-logged-in sync start returns errorCode 0 and entryType 0. The revision from the upload equals drive.json's `lastUpdateRevision` and the document row's `contentsRevision`, with id "doc1" and title "Minutes". The downloaded document bytes match what was zipped. A stale upload is reported as a conflict. A sync since the current revision brings down a single entry. A stranger is refused through the same service path.